ComposeLambda3, which renders five button styles chosen by key, does not build against the real androidx Compose runtime and Kotlin function types. Its skip checks cast the composer to ComposerImpl, and its imports do not cover the Compose and Kotlin types it uses. The related slot, content and feedback-loop classes are moving to the standard Composer, Modifier and kotlin.jvm.functions types, and this class needs to match them. Every branch must keep working exactly as it does now, including the default branch for keys above 3.

Each branch of the switch starts with the same guard. When the low two bits of the changed flags equal 2, the code casts composer to ComposerImpl and asks getSkipping(). If that returns true, it calls skipToGroupEnd() and returns; otherwise it goes on to render that branch's button. The only thing tying the class to the concrete type is that cast. Both calls it needs, the skipping query and skipToGroupEnd, belong to the public Composer interface. Depending on the implementation class is unnecessary, and it is what stops the class from building alongside its siblings.

So I am casting to Composer in all five places: cases 0 through 3 and the default. I keep the local variable names and the cast itself, even though it may now be redundant, so the change stays minimal and easy to compare with the other files. The same edit is being made there, where ComposerImpl casts become Composer casts. I am also adding imports for Composer, Unit, Function0 and Function2, which the class refers to. One thing still needs a look: this class calls getSkipping() while the slot lambda calls isSkipping(). I should confirm which accessor name the Composer interface really exposes to Java, so that both compile.

Behaviour must not change. The mask test stays (i & 3) == 2, the early return still happens only when the composer reports skipping, and keys above 3 still fall to the default branch. A test should pin down the following:
- The class compiles against the real runtime.
- With changed flags 2 and a skipping composer, each key calls skipToGroupEnd and renders nothing.
- With other flags, or a non-skipping composer, the expected button is rendered.